The report tests still rest on a hand-written task fixture: a task with a reader and a writer that never processes any data. Its first run is aborted by hand, and its second run is checked while it is still "Running". So the summary, detail and history reports are only ever checked against an empty, half-finished execution. The report tests should instead run a real copy task twice against the engine, once failing on its writer's file and once completing. The reports then need to show the real error message, the real record counts, the component ids and file paths, and the correct success and failure counts.

Today ReportAccessorTest calls LogAccessorTest.runTwice(engine.handle()). That helper deploys a hard-coded TDF, starts task "load", aborts the first run and starts a second one. The report test then asserts the description "Loads the customers", an "Aborted" first run and a "Running" second run with a null end time. It also expects a source component "read" with DATAFILE "customers.txt", a "BulkTransformer" target, and zero successful executions in the history. None of that shows records moving, so the reports could be wrong about counts or errors and these tests would never notice.

The shared helper in LogAccessorTest is changing. It now takes the EngineRule itself, writes names.csv through engine.file, and deploys DebugAccessorTest.tdf("load", ...) with the writer pointed at engine.path("load.csv"). Before the first run it makes load.csv a directory, so that run fails; it then deletes the directory and runs again. Both runs go through executeTask, which probably returns only when the run has finished, so no sleeping is needed here. Since this test only calls the helper, I follow the new signature: every call becomes runTwice(engine). The old `assertNull` import goes away, because no end time is asserted as null any more.

The expectations follow from the new task. The description becomes "Copies the names", which presumably comes from the tdf builder; I should confirm that text there. The first run's summary is still "Aborted", so a writer failure must be reported with that status, and its last error message should be LogAccessorTest.ERROR with both "%s" replaced by engine.path("load.csv"). Using that shared constant keeps the message in one place. The second run is "Completed" and reads and writes 5 records, matching DebugAccessorTest.ROWS. The source is "ReadNames", its DATAFILE is the absolute engine path of names.csv, and the target type is "FlatFileTransformer". The detail still reports 2 transformers. The history keeps 2 entries with 1 failure, but successes go from 0 to 1, and the XML check for NumberOfFailedExecutions="1" stays.

One edge case: the run ids must still be the ones the helper returns, because the history filter tests look up runs[0] and runs[1] by id and count. Those assertions stay as they are. The unknown-task and unknown-execution test still expects TASK_NOT_FOUND and EXECUTION_NOT_FOUND; with 99 as the missing execution id, I assume real runs won't get near 99.

What the tests should pin down: a failed run keeps the exact error text, a completed run gives exact record counts and the actual file paths, and the history counts both kinds of run. LogAccessorTest and ServerFileAccessorTest move to the same real-task style, so all of them now share one fixture and agree on what a failure looks like.